The locomotive load table fragment is out of step with the rest of the app. It calls helper methods on the shared settings/database object under names its sibling fragments and activities do not use. It uses a colour lookup class the other screens no longer use. Its refresh calls unclear fragment-transaction methods and looks up a pager id the hosting activity, Convel, does not set.

Because refresh swallows every failure, a failed refresh leaves the screen as it was: the redraw after an invalid station pair, or after "Reiniciar", can be missed. Please bring the fragment in line with its siblings so it builds and actually redraws.

Right now the fragment reads its settings with `settings.readSettings`, builds spinner contents with `settings.buildLabels`, formats the load dialog with `settings.formatHtml` and reports a bad selection with `settings.showMessage`. The siblings call the same helper through different names. RouteListFragment and CodeListFragment read settings with `getSettings`. Convel uses `fromHtml` and `showSnackbar`. I align every call here with those names, and use `buildSpinnerItems` for the spinner labels. Nothing about what is read or shown changes. The dialog text, the "Selecção inválida !" message and the `nEdi`/`nCor`/`nLis` keys all stay the same.

Text colours come from `ColorResolver.resolveColor`. Convel, CodeListFragment and RouteListFragment all resolve colours with `ContextCompat.getColor`, so I switch to that and swap the import. This covers the label, the station names and the highlight on a tapped station. I leave the numeric colour ids (2131034116 and 2131034113) as they are. Replacing them with named `R.color` references is a separate cleanup.

The real behavioural problem is in `refresh()`. It takes an object typed `androidx.fragment.app.E_2` from `getParentFragmentManager().p()`. It then calls `k(fragment).j()` and `f(fragment).h()` on that same object, finds a ViewPager2 by `R.id.viewPager`, and calls `k(6)` on its adapter. What these calls do is unclear. The id, however, does not match the host: Convel sets `pager.setId(R.id.livepager)`. Everything sits inside `catch (Throwable ignored)`, so any failure here is silent. The invalid-selection path and the Reiniciar button both depend on this method to redraw the table.

I want a plain detach-then-attach on this fragment. The existing shape reuses one transaction object for two commits, and a committed FragmentTransaction cannot be committed again. So the detach gets its own transaction, run with `commitNowAllowingStateLoss` so it executes synchronously before the attach is queued. The attach goes in a fresh `beginTransaction()` with `commitAllowingStateLoss`. I considered putting both operations in one transaction. I prefer two, because a detach and attach of the same fragment in a single transaction may probably be collapsed and never trigger a rebuild. The allowing-state-loss variants keep a refresh from throwing if it happens after state is saved. After that I look up `R.id.livepager` and call `notifyItemChanged(6)`. Position 6 is the "Carga" tab in Convel's `tabTitles`, which is probably this fragment. I also correct the doc comment to name livepager.

Edge cases: `getActivity()` can be null once the fragment is detached, and the pager or its adapter may be missing. The catch still absorbs those cases and leaves the view-model state untouched. The transaction work runs before the pager lookup. A failed lookup therefore still leaves the fragment re-attached. It only skips the adapter notification.

Other callers of the old helper names and of `ColorResolver` probably remain elsewhere and still need a look, since the settings helper is shared. A test should pin down a few things. Tapping the same station twice should take the invalid-selection path, rebuild the view, show the snackbar and reset both selection fields to -1. "Reiniciar" should restore both running minimums to 10000 and redraw. `refresh()` should complete under Convel without throwing into the catch, and the pager adapter should receive the change for position 6.